The payment screens (PayMain and the other pay views) load their button backgrounds and icons through the MobileLibResources lookup class from com.caldario.mobilelib. They should use the app's own generated resources in com.caldario.epaper instead, so the payment UI resolves its drawables and mipmaps from the app that ships them.

PayMain builds its confirm button's state drawable from three images: pay_btn_enabled, pay_btn_press and pay_btn_normal. Today it fetches each one with ResourcesCompat.getDrawable, passing IDs from MobileLibResources.mipmap. The sibling views go through the same indirection with mixed inner names. EPayMain uses DrawableResources, while PayResult, TitleBar, PayMethodAdapter and PayMethodContainer use drawable and mipmap. I want every one of them to point straight at com.caldario.epaper.R. That removes the hand-kept mapping class, and the compiler will then catch any resource name that does not exist.

In PayMain the IDs move from MobileLibResources.mipmap to R.mipmap, keeping the same names. That only works if the three images really live as mipmaps in the epaper module, so I need to check that. EPayMain takes the same names from R.drawable, which suggests the images may be defined in both folders. The state arrays and their ordering stay as they are. The test to run is a build check that each R reference resolves. It also helps to confirm by eye that the confirm button still changes between its disabled, pressed and normal looks.